Callers of the credentials storage still read it through property-style access such as `isAnon` and `credentials`. Now that the storage exposes these values through getter methods, the PDF player and its neighbours need updating to use those accessors, so the module compiles and behaves as before.

In the PDF web player, `credentialsStorage.isAnon` decides whether `bookmarkWrap` is hidden or shown. `credentialsStorage.credentials?.token` supplies the token that is appended to the stream URL when `localPdfFile` is null and `streamPdfFile` is set. The storage class probably no longer offers these as Kotlin properties, only as `getIsAnon()` and `getCredentials()`, so property access stops resolving. I switch to the explicit getter calls and keep the logic identical. Anonymous users still get the bookmark hidden. The null-safe `?.token` stays, so a missing credential still interpolates as before.

The same rename shows up elsewhere. `ContentViewModel` reads the token for `mmr.setDataSource` and needs the same switch. Its epub element flag also moves from `playing` to `isPlaying`. I still need to search the project for other `credentialsStorage.credentials` or `isAnon` uses. A test should pin down bookmark visibility for anonymous versus signed-in users and the exact stream URL with its token.